The login presenter is written against a callback interface, a call type and a response type with unclear names (b_2, d_2, r), and its methods are named just as opaquely (b, c, l). The rest of the networking code, such as the new statistics and month-list callbacks, uses Retrofit's standard Call, Callback and Response. Login should use the same types so that it builds and reads like the other network code. What the user sees on login should stay the same: success saves their data and starts the sync, and failure shows the login error.

Today LoginPresenter implements d_2<LoginResponse> alongside LoginListener. It builds a StudentApi through the client with CachePolicy.NoCache and gets a b_2<LoginResponse> from service.login with the md5 of the password, the user name and the page. It starts that call with l(this). The success callback b checks response.b() == 200, hides the loading view, saves the center id from response.a().getCenter() together with the user name and hashed password, and then starts ServiceStudentData. The failure callback c hides the loading view and shows the login error. These names don't match the Retrofit types the other callbacks in the project use, so this class is the odd one out.

The mapping is direct. b_2 is Call and l is enqueue. d_2 is Callback, with b as onResponse and c as onFailure. r is Response, with b() as code() and a() as body(). I only swap the imports and names. I keep the existing status check as it is rather than rewriting the flow like the new callbacks, because this task is about the types, not the login logic. The service call, its arguments, the cache policy and the IOException handling all stay unchanged. I still need to check that StudentApi.login is declared to return a retrofit2 Call<LoginResponse>; otherwise the assignment won't compile. I also need to check that any other users of these aliases move over too.

A test should pin down the behaviour. A 200 response hides the loading view, stores the center id, user name and hashed password in AppPreferences, and starts ServiceStudentData. onFailure hides the loading view and calls showLoginError.